The snippet-by-selector injector decodes page content and re-encodes the result using the JVM's platform default charset. On servers whose default is not UTF-8, non-ASCII characters in UTF-8 pages get garbled after injection. Injection should preserve UTF-8 content exactly, whatever the server's default locale.

Right now SnippetBySelectorInjector turns the byte[] content into contentStr with new String(content), finds the selector tags, splices in the snippets, and calls getBytes() on the rebuilt buffer. Both steps use the platform default charset. The comment says the encoding matches the decoding, so a round trip through a single-byte charset like windows-1252 can hide the problem. The real risk is a default such as US-ASCII, or any charset that cannot represent every byte sequence. Then multibyte UTF-8 characters are replaced during decoding, and the output no longer matches the input.

I'll use StandardCharsets.UTF_8 for both the decode and the encode, and fix the comment to match. A JVM flag is not the answer, because it depends on deployment. Detecting the charset from headers or meta tags would be more general, but the content probably is UTF-8 and this is the minimal fix. A test should inject into content with accented and multibyte characters, run under a non-UTF-8 default, and check that the bytes outside the injected snippets come through unchanged.